The event store's drop counts never reach the client metrics. Somewhere a query returns rows of log source, reason and count, but nothing reads them. The answer-callback class has no kind that turns such a cursor into the metrics object. We want those rows grouped by log source and fed into the metrics being built, with the built result returned. Dropped events should then be reported per source, not lost without a trace.

Right now ExchangeRateCallback picks its behaviour by `kind`. Kind 0 ends the password-recovery mail on the password screen, kind 9 reads the mail server's answer, and kind 3 closes the Drive download dialog on failure. It already carries `first`, `second` and `third` as untyped fields. The caller running the drop-count query probably wants something it can pass as a function from a cursor to the built metrics. So I'll add kind 12 by also implementing `Function<Cursor, Object>`, rather than writing a separate small class. For that kind, `second` holds the map from source to rows and `third` holds the MetricsBuilder. That keeps one dispatch point, in line with how the other kinds already reuse the same fields.

In `apply` I walk the cursor with `moveToNext`. For each row I use `computeIfAbsent` to get the list for the source string in column 0, creating an ArrayList the first time, and add a pair of reason (`getInt(1)`) and count (`getLong(2)`). Once the cursor is exhausted, I add the map's entry set to `builder.entries` and return `builder.build()`.

An empty cursor should still produce a built result with no entries. I don't close the cursor here, so I still need to check that the caller does. The casts on `second` and `third` are unchecked and will only hold if whoever builds kind 12 passes those types. A test should feed rows from two sources, including repeated sources, and check that they come out grouped with both reason and count kept.